The audio player screen restarts the track it was opened to auto-play whenever it is recreated, for example after rotation, and it also restarts that track when the service is already playing it. Tearing the screen down can leak the service connections if it closes before binding finishes, and it can leave the blinking indicator running. Opening an asset with no playlist loaded can crash. With nothing to show, the now-playing line still reads as a "listening to" label. The screen should survive recreation and teardown cleanly and leave current playback alone.

When the audio service connects, `autoPlayTrack >= 0` always leads to `playTrack(autoPlayTrack)`. In `onCreate` the value is read straight from the intent's "AutoPlayTrack" extra. The launching intent survives a configuration change, so every recreation reads the extra again and restarts the track, even though the value was set to -1 after it was used. I will write `autoPlayTrack` into the bundle in `onSaveInstanceState` and read it from `savedInstanceState` when one exists, using the intent only on a fresh start. Once the track is consumed, the -1 carries through. I am not clearing the extra on the intent because the saved state is the normal way to carry this kind of flag through recreation.

I also want the connect callback to leave existing playback alone. It will call `playTrack` only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java binds `&&` tighter than `||`, so a stopped service always gets the track. A paused service gets it only if it holds a different playlist. A playing service is never touched. In every case `autoPlayTrack` and `pendingPlayFirst` are still cleared.

For teardown, unbinding is guarded by `serviceBound` and `cacheServiceBound`, and those flags are probably only set in the connection callbacks. If the activity closes between asking to bind and the callback arriving, neither unbind happens and the connection leaks. I will capture `serviceBindRequested` first and unbind both connections when a bind was requested or the matching bound flag is set. This assumes both binds are requested together, and that should still get a look where the bind calls are made. `onDestroy` will also stop `blinker` when it is non-null, so the indicator does not keep running after the activity is gone. The asset path code reads `playlist.folder` with no null check; it should fall back to no folder when `playlist` is null.

`buildNowPlayingText` currently always wraps the result in `R.string.listening_to`, even when the built title is empty. It should return the empty string in that case and wrap only non-empty text, and its doc comment needs the matching change. Tests should check four things. Recreating the activity after auto-play does not restart the track. A service that is already playing is left alone on connect. Finishing before the bind completes unbinds both connections without error. An item with no title and no remote uri gives empty now-playing text.